Orientation handling reads poorly because it relies on cryptic single-letter names: `lockOrientation` takes an `android.support.v7.app.c`, and the tablet check is `com.minoza.axdroid.library.c.a_2.b`. We want readable names that match the libraries' public APIs. Phones should still lock to portrait, tablets to sensor landscape, and video screens to sensor landscape.

Right now `lockOrientation` accepts an `android.support.v7.app.c`. Video activities always get `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Other activities get sensor landscape when `com.minoza.axdroid.library.c.a_2.b(activity)` is true and `SCREEN_ORIENTATION_PORTRAIT` otherwise. Nothing there tells a reader that `c` is the support `AppCompatActivity` or that `a_2.b` is the tablet check. So I'm switching to `AppCompatActivity` and `com.minoza.axdroid.library.util.DeviceUtils.isTablet`. I'm not wrapping the old names in local helpers, because that would leave the cryptic form in place. The same pass has to reach every other caller, or the build breaks. `ImageDetailsWidget` uses the same tablet check plus Glide calls, `ApiClient` uses Volley types, and `HomeFragment` imports `a_2`.

`getOrientationName` is also in this pass, and it reads an `AppState` accessor to pick between "landscape" and "portrait". It needs a careful look so that whatever accessor it ends up calling still reports the real orientation. Tests should cover four things. A video activity locks to sensor landscape. A non-video activity on a tablet gets sensor landscape, and on a phone gets portrait. `getOrientationName` returns "landscape" exactly when the app is in landscape.